When the user taps through the defect viewer's first-use guide and then puts the app away before the defect-search data comes back, the search panel is never set up. The user instead gets "查询缺陷标签信息异常，请重试！". A late answer should still leave the defect search ready when they return, without an error toast.

In PhotoSeeActivity, the callback that handles the defect-search answer adds mCheckSearchDefectFragment under tag "f1" into check_search_defect, hides it, and then calls transaction.commit(). If the activity's state has already been saved because the user left the screen, commit() throws IllegalStateException. The fragment is then never added. The error toast probably comes from whatever catches that failure in the request path, which I still need to confirm. The search answer itself is fine; only the timing of the fragment transaction breaks.

Switching to commitAllowingStateLoss() is the smallest fix. This transaction only adds a hidden panel that is built again from fresh data, so losing it on a process restore costs nothing. I could instead defer the commit until onResume or check isStateSaved() and skip it. But deferring means keeping pending data around, and skipping leaves the panel missing, which is the same bug.

The test should open PhotoSeeActivity with a photo that has setEnableSearchCheckItem(1) and flag 31002. It then taps follow_people_next_tv to start the load, calls callActivityOnSaveInstanceState, and taps again. Finally it waits for findFragmentByTag("f1") to exist and asserts the error toast was not shown. That pins down both that the fragment lands and that no failure reaches the user.